The waking handle no longer compiles against the updated code around it. The WakingHandle interface now hands over a nullable Bundle, and the screens model exposes its return-from-fixed time and location report type as properties. The handle needs to line up with both so the module builds again, with waking behaviour unchanged.

Today MusWakingHandle.wakeyWakey takes a non-null Bundle and calls getString("ReasonId") on it directly, returning early when the key is missing. For "SetToActiveLocation" it clears the fixed location and then calls setReturnFromFixedTime(-1L) and setLocationReportType(ACTIVE) on MusScreensModel. Probably ShellService.WakingHandle now declares the bundle as nullable, and the override has to match or it stops compiling. The model has probably moved to Kotlin properties, so the plain setter calls need to become property assignments. The same cleanup shows up in other places, such as serverUri in LoginActivity and monitorReportFunc on HttpTransceiver.

A null bundle should act the same as a bundle with no "ReasonId": a safe call on the bundle folds into the existing elvis return, so I don't need a separate branch. The order stays the same, with the fixed location cleared first, then -1L, then ACTIVE. I still need to check that the model properties really are settable under those names. A test should check that a null bundle and a missing reason both do nothing. It should also check that "SetToActiveLocation" leaves returnFromFixedTime at -1 and locationReportType at ACTIVE.